In the core course home fragment, the bus subscription is held in a single-letter local, d. Readers have to trace it to the end of the method to learn it is a disposable that gets registered for cleanup. Give it a descriptive name so the subscription's lifecycle reads clearly, matching the rename of cryptic locals elsewhere.

Right now CoreCourseHomeFragment subscribes to RxNPBusUtils.rxBus for String events and stores the result in a local called d. It then passes d to registerInBus(this), and the comment there says unRegister in onDestroy releases it. The name says nothing about what the value is, and that matters here because the whole point of keeping it is to dispose of it later. I'm renaming it to disposable, which is the type the subscribe call probably returns and the role it plays.

Behaviour stays the same. The subscription, its Consumer, ErrorIgnoreConsumer and the registration all stay as they are; only the local's name and its single use change. I'm leaving the extension and the bus utility alone. This is in line with the same clean-up in ImproveDialog.newInstance, where f and b become dialog and args. A test isn't really needed beyond the existing ones still compiling and passing.